The my-profile screen no longer builds against the shared libraries it uses. Its activity calls `MyProfileFragment.newInstance` and the person-card host factory with named arguments those functions do not accept, and it shows its error toast through a call that takes a string resource id, which is not available to it. The activity should compile again and behave as before: show the same "try later" message when the user profile uuid is missing, and open the same profile and employment-recordbook screens.

Today `MyProfileActivity` computes the profile uuid lazily. If `getUserProfileUuid()` returns null, it calls `showToast(R.string.my_profile_error_try_later)` once and falls back to `UNDEFINED_UUID`. `showPersonProfile` builds the fragment with `isEmbedded = true` and `isCompactMode` read from the `SHORT_MODE_MY_PROFILE_ACTIVITY` extra. The recordbook branch calls `factory.createPersonCardHostFragment(args = ..., openTab = ...)`. These parameter names do not match the functions' real signatures, which probably take `isNavigationEnabled`/`needShortView` and `personCardArgs`/`tabType`. There is also no `showToast` in scope here that accepts a resource id.

The smallest fix that keeps the behaviour is to follow the real APIs rather than add overloads or wrappers. I'll import `showToast` from `design_dialogs.toastcompat`, which takes a string, and pass `getString(R.string.my_profile_error_try_later)`. That resolves the resource at the call site, and the text stays the same. The named arguments just get renamed, and the values stay the same: navigation stays enabled, the short-view flag still comes from the same intent extra with the `intent.extras!!` assertion, and the card still opens on `PersonCardTabType.EmplRecordbook` with `PersonCardArgs(personUuid, false, false, true)`. The fragment is moving to the same conventions: a string `showToast`, `profileUrl` as a property, and free-function visibility converters. So the activity should match that style.

I still need to check that `isNavigationEnabled` means what `isEmbedded` meant here, since a renamed flag could have inverted meaning. A test should confirm three things: the toast with the "try later" text shows exactly once when the uuid is missing, the short-mode extra reaches the fragment, and the recordbook path still lands on the right tab.